When a query uses no table, the relational data selection processor reports an English-only message built by string concatenation. The same holds for many other generation and OLAP errors. These messages should come from the localized data services resource bundle so that non-English users see translated errors.

Right now, when the join generator's table list is empty, the FROM-building method in RelationalDataSelectionProcessor throws a GenerationException. Its text is hardcoded, "The query " plus the selection label plus " uses no table." That string cannot be translated, and it is out of step with the effort to move error text into IQDataServicesResourceBundle. The same kind of change is going into FractionTotalExpression, TimeMeasureExpression, OLAPUtilities, OLAPServerUtilities and several embedded OLAP classes, so I should follow their pattern. I will use getMessageFormatter with a key of the form ClassName.Reason.fmt.txt and pass the label in an Object array, so word order can vary by locale.

The key RelationalDataSelectionProcessor.NoTable.fmt.txt has to be added to the bundle's properties with a {0} placeholder. Otherwise the lookup probably fails or shows the raw key. I still need to check how the bundle handles a missing key. A null label should format as before. A test should build a selection whose joins have no tables and check that the exception message contains the selection label and the resolved bundle text.